On the fiat withdraw receipt, the big total shows the amount less the commission, which is what arrives, not what left the balance. The headline total should include the commission, and the success message should keep showing the amount alone, so users see both figures correctly.

Right now FiatPayReceiptFragment computes depositWithCommission as the amount minus the commission, treating a null commission as zero. It writes that into text_amount_success. The message is built separately from amountStr, the amount alone. So the headline echoes the confirm sheet's "received" figure instead of the debit from the balance. The fix is to add the commission rather than subtract it. I keep the null-as-zero fallback, so with no commission the total equals the amount. I also update the comment to say the total includes the commission, with a worked zero case. The message formatting stays untouched.

The withdraw test should check the two views separately instead of searching the whole screen text. text_amount_success should contain 2,000,000, what left the balance. text_success_msg should end with the received figure. After tapping the Receipt button, the transaction detail should probably show the received amount too. That needs a look at the detail screen, which may change elsewhere.